The post-editor check only proves that the editor, opened straight through the navigator, writes some row with the typed text. That is not how users reach it, and it says nothing about when the note is dated. It also never opens an existing note. The wanted behaviour has three parts. From the mood home, "+" then "记录此刻" should open the editor. Publishing without picking a date should store the note as taken today. Opening a recorded note from the diary should show that note's text in the editor. If any of these breaks, users lose or misdate notes.

Today the test starts from a bare Activity and calls MoodNavigator.openPostEdit with null as its second argument. It builds MoodContainerActivity from the started intent, sets "海边的一天" through the compose SetText action and taps "发布". It then polls Room for a count of t_image rows with that content and asserts the count is 1. That covers only the editor in isolation. It would pass even if the "+" sheet on the mood home no longer led anywhere, and even if the note were stored with a zero or unrelated t_date. It also leaves the edit path untouched: nothing opens an already recorded note.

I want the publish test to follow the user's route. The other mood tests already use openMoodHome to get the main activity and the home fragment, so I reuse it. I click binding.btnAdd and wait in frame until home.behavior reports BottomSheetBehavior.STATE_EXPANDED, because the sheet animates and the primary button may not react before that. Then I click sheetContent.primaryButton ("记录此刻"). The editor launch goes through the main activity, so I wait for shadowOf(main).nextStartedActivity inside frame rather than reading it once. Driving the sheet is closer to what users do than calling the navigator directly, and it catches wiring regressions in the home as well as in the editor.

For the saved row I read t_date instead of a count. The query returns null until the row exists, and that null keeps frame polling. I then check DateUtils2.isSameDay against System.currentTimeMillis(). Comparing by day rather than exact millis keeps the check tolerant of the time between tapping and writing. One edge case is a run that straddles midnight, which I accept as negligible. The point is that, with no date picked, the note must not come out dated at epoch or at whatever day the home happens to show.

The second test seeds a note with processImages: "西湖", a fixed date, content "断桥残雪". I look up its id and open it with MoodNavigator.openPostContent. I pass the id list the way the diary's edit event seems to: an ArrayList holding an Int, cast unchecked to List<Long>. If the editor unboxes those elements as Long, it will probably crash on the Integer, or fail to find the note and show an empty field. The test should expose either outcome. Inside frame I wait for a compose node whose EditableText equals "断桥残雪". Finding the seeded text proves the editor loaded the right row.

Both tests keep the uncaught-exception collector and rethrow the first crash at the end, so background failures count as failures. The imports change with the tests: ImageEntity, DateUtils2, BottomSheetBehavior, the note layout binding, runBlocking and assertTrue come in, and assertEquals goes out. The production side probably needs a look in two places. One is the editor's save path, which should default the date to now. The other is how the editor reads the id list, which should tolerate Integer elements. I should confirm both rather than assume the current code already handles them.

Alongside this, the home, search and report tests are moving to start from openMoodHome as well, so these flows are checked from the same entry point. The search view model now matches note text as well as place, which the search test relies on. None of that touches the assertions here.